In the shipping promotion section, the dividers between shipping messages get thicker or duplicated each time the row is rebound, for example when scrolling or refreshing. Every item should show exactly one divider no matter how many times the holder is bound.

In its bind logic, ShippingPromotionHolder configures binding.recyclerView each time it runs. It disables nested scrolling, clears the item animator, calls addItemDecoration with a new DividerItemDecoration, then sets a fresh ShippingMessageAdapter and passes it the products. RecyclerView keeps every decoration it is given. A holder that is recycled and rebound therefore collects one more DividerItemDecoration per bind, and the dividers stack up.

My fix is a private boolean field on the holder that records whether the decoration has already been added, so the add happens only on the first bind. The decoration has no per-bind state, so one instance per holder is enough. Another route would be to check getItemDecorationCount, or to remove existing decorations before adding. But the count approach would break if something else ever adds a decoration to that RecyclerView. A flag also fits because the holder and its binding live together, so the flag follows the view's lifetime. The adapter is still recreated on every bind, and I leave that as it is. A test should bind the same holder two or more times and assert that the RecyclerView's decoration count stays at one.